The content block model has its types split across several nested groupings (Item, Detail, Node, Card, Standard, Container), and the same kind of block can be reached by different paths. Consolidate them under one grouping so every block type has a single, predictable name that callers can find and use consistently.

QuoteViewHolder casts cardData.data to ContentBlock.Item.PullQuote2 in bind2 and takes the same type in bindAttribution. The block types are moving into a single nested scope, ContentBlock.Block, so the Item path goes away. Other callers follow the same pattern: Detail.Placeholder and Block.Placeholder become Block.Placeholder2, and Node/Standard/Container ArticleBlock becomes Block.ArticleBlock. Here I only need to point both the cast and the parameter type at ContentBlock.Block.PullQuote2. No behavior changes. The cast still throws ClassCastException for non-PullQuote2 data, and the comment about that stays accurate.

I'd rather rename references directly than add typealiases under the old paths. The aliases would keep the old, fragmented names alive. Some detail files use an import alias to keep the local name Placeholder, which is fine for them. Here two direct references are simplest. Remaining references to the old nested paths across the project probably still need a sweep. A test should confirm that binding PullQuote2 data still shows the quote text and the attribution suffix.